Several shared fields in the UasToolTak service have names that no longer describe what they hold, which makes the start/stop logic hard to follow. The reference holding the running AtakSaListener is called "bridge". The job that runs the SA port listener is called "relay" on both the service side and the listener. The untyped reference next to persistedProfileRef is called "profile", although it does not hold the ProfileStore. Please give these names that match their contents, so readers of the lifecycle code can tell what is started, published and torn down. Behaviour must stay exactly as it is.

Today onCreate launches four jobs on the AtakSaListener: multicast, localhost UDP, the TCP server loop, and a fourth that calls SaPortListenerKt.runSaPortListener. The fourth is stored in a field named relayJob. After launching the jobs, the service publishes the listener into the static bridgeRef. onDestroy reads bridgeRef, cancels all four jobs and nulls their fields, closes the sockets, sets listening to false and status to "Stopped", then clears bridgeRef. Nothing in these lines calls the listener a bridge or the fourth job a relay, so the names send readers looking for concepts that are not there.

The other naming problem is profileRef. It sits beside persistedProfileRef, which is typed as ProfileStore, so a reader expects the two to be related. The untyped one probably holds the USB facade rather than a profile. I'll rename it usbFacadeRef. I'll leave its raw AtomicReference type alone, because tightening the type is a separate change and I want this one to be purely about naming.

I'll rename the fields themselves rather than add aliases or comments that explain the old names. A comment would still leave every call site reading "bridge". Keeping deprecated duplicates of static AtomicReferences would risk two references holding different values. For the job, saPortJob follows the function it runs, runSaPortListener, so the field and its body say the same thing. The same rename has to happen on AtakSaListener's public Job field. I'll also update the comment in onDestroy that names the reference, so it doesn't point at a field that no longer exists.

Because usbFacadeRef, saListenerRef and the job field are public, anything else in the project that reads UasToolTak.bridgeRef, UasToolTak.profileRef or listener.relayJob will stop compiling until it is updated. I still need to go through the other users, such as UI or USB code, and rename them all together. The compiler will catch direct field uses. Anything that reaches these fields by name through reflection or string lookup would not be caught, so I should search for the old names as text too. The order of operations must not change. The listener is published only after its jobs are launched, jobs are cancelled before sockets close, and the reference is cleared before instance is nulled and the scope is cancelled.

A test should pin down the lifecycle, not the names. After the service is created, saListenerRef holds the listener and all four job fields, including saPortJob, are non-null. After onDestroy, each of those jobs is cancelled and its field is null, listening is false, status reads "Stopped", and saListenerRef is null. It should also cover onDestroy running when no listener was ever published, which the existing null check on the reference already handles.